The manual-opening routine in the install screen is hard to follow because its variables carry meaningless names such as data, typeFile, file1, infile1 and inFolder1. Anyone maintaining it has to trace each one to learn which is the cache "manual" folder, which is the copy in internal storage and which is the file finally handed to the viewer. The cleanup routine that deletes "mmod.mcaddon" reuses file1 in the same unclear way. I want these names to say what each value holds, with no change in behaviour, so the asset-extract-and-open flow can be read and changed with confidence.

Today openFile takes a base name and an extension, clears a "manual" subfolder of the cache directory with removeFolderFast, and then posts work to a Handler. That work builds a path inside the manual folder. If nothing is there, it opens the asset of the same name, copies it into private internal storage through openFileOutput, and then copies that internal file into the manual folder. If the target file then exists, it builds an ACTION_VIEW intent. On API N and above it uses a FileProvider URI with the package name plus ".provider"; on older versions it uses Uri.fromFile. Either way the MIME type is "application/" plus the extension. The logic is sound. The problem is that the names data, typeFile, file1, infile1 and inFolder1 hide which File is which. infile1 is even reassigned partway through.

I plan a pure rename. The parameters become fileName and fileType. The cache folder becomes manualFolder, the file in it becomes manualFile, and the copy in getFilesDir becomes internalFile. In the cleanup method, the File pointing at "mmod.mcaddon" in getFilesDir also becomes internalFile, because it refers to the same kind of location. I'm not restructuring anything. The code does tempt a cleanup: there are two copies in a row, both streams are closed outside a finally block, and one exception is swallowed in an empty catch. Folding those fixes into this change would mix behaviour changes with naming and make review harder, so they can wait for separate work.

The edge cases are about scoping. manualFolder is captured in the lambda, so it has to stay effectively final, and it does, since it is assigned once. manualFile is reassigned inside the lambda, which is allowed because it is a local of the lambda and is not captured. The new names must not shadow anything else in the class, and the method parameters must not clash with fields. Although the parameters are renamed, callers pass by position and need no change. I should still check that no javadoc or reflection refers to the old names.

No other file needs edits. Testing just confirms behaviour is unchanged. Calling openFile with a known asset name and a type such as "pdf" should still produce an ACTION_VIEW intent whose data points into the cache manual folder and whose type is "application/pdf". A second call should extract the file again, because removeFolderFast clears the manual folder first. The cleanup path should still delete mmod.mcaddon from internal storage.